The paged list screens (links, notices, weekly items, views, deal queries and others) misbehave when loading fails or overlaps. A failed load still shows success feedback and leaves the pull-to-refresh header stuck spinning. A failed page is skipped for good. Scrolling to the bottom while a load is running starts a duplicate request. Pulling to refresh mid-load resets the page count under the running task. The back key on a standalone screen exits the whole app instead of closing the page. Failures should be reported honestly and retried, overlapping loads avoided, and back should behave sensibly.

In LinkActivity, onFail calls TaskFeedback.success() even though it is the failure path, so the user gets the wrong feedback. It also never calls LinkList.onRefreshComplete, so a failed pull-to-refresh leaves the header spinning. The scroll listener increments pageCount and starts a task whenever scrollEnd is true, without checking whether LinkTask is already RUNNING. Quick or repeated scrolls can therefore fire several requests and skip pages. refresh() likewise resets pageCount to 0 while a task may still be loading. And when a page fails, pageCount has already been incremented, so the next scroll moves past the page that failed.

I'll guard both refresh() and the scroll trigger on LinkTask's status rather than trying to cancel the running task. Cancelling would race with the result handler, and returning early from refresh is enough: the running load finishes and resets the header itself. On failure I'll decrement pageCount if it is above 0 so the same page is requested again. onFail will report failed(msg) and call onRefreshComplete with the update timestamp. onKeyDown will only take the exit path when isParent is true, which I read as: the Exit path belongs to the activity hosted inside a parent, and a standalone instance should fall through to the default back handling. That fallthrough still needs a look to confirm it closes just the page.

The overlap and header problems repeat in NoticeActivity, WeekActivity, SeeActivity, ProductCountDealQueryActivity and GetWhoSaleYXZandSPActivity, so I'll apply those fixes there too. Tests should pin down four things: a second bottom-scroll during a load starts no new task, refresh during a load leaves pageCount untouched, a failed page is retried on the next scroll, and the header completes after a failure.